The SMS countdown fragment is hard to read because its names do not match what they hold. A field called `order2` holds a pay channel, not an order. A listener parameter is called `record`. Several locals are bare abbreviations: `sd`, `arr`, `jres` and `c`. A title view is called `prompt`. Anyone tracing timeout or success handling has to keep translating. I want every field, parameter and local in this class to say what it holds, with no change in behaviour. The sibling payment fragments should get the same cleanup so the screens read alike.

The fragment loads a `PayChannel` for its type id in `loadData` and stores it in `order2`. From that object it reads `detail.timerSeconds` to set `totalMillis`, `detail.title` for the title view, and `detail.extra` for the `PayResult` built on timeout and on the other failure path near the end of the class. The name suggests an order, but the string `porder` is what identifies the order here. `order2` is the channel configuration, and that mismatch is the main thing that misleads a reader. The other names are smaller versions of the same problem. `sd` is the remaining seconds as text. `arr` is the array of character styles passed to `StringUtils.applyStyles`. `prompt` is really the `sdk_title` view. `jres` is the inquiry JSON. `c` is the success code 9000, while the timeout branch already calls its code `code`. `record` is the `PayListener` given to `setListener`.

My plan is a pure rename. `order2` becomes `payItem`, and the rest become `seconds`, `styles`, `title`, `json`, `code` and `listener`. I considered going further. `PayResult` is built in three places from `mId`, a code, `getResultMessage(code)`, `porder` and an extra, which suggests a small helper. I am leaving that alone on purpose. The success path passes `null` for the extra while the other two pass `payItem.detail.extra`, and the success path sets `finished` after notifying while the later failure path sets it before. Folding these together would mean deciding whether those differences matter. A naming cleanup should not carry that decision, so the branch conditions, the codes 7003 and 9000, the 1000 multiplier and the span colour all stay as they are.

The scope is easy to bound. `order2` is private, so its rename stays inside this class. Renaming the parameter of `setListener` does not affect callers, because Java call sites do not use parameter names. Still, I want a project-wide search for `order2` to make sure nothing reaches it through reflection or a same-named accessor. `handleInquiryResponse` and `sendTimeoutResult` keep their signatures. The other fragments have the same kind of names, and I will clean them alongside. `SmsCfmFragment` calls a `PayController` `payChannel` and uses `fee_sz` and `sdk_telephone`. `WyCfmFragment` uses `config710`. The two supplement fragments use `existed` for a least amount and for an index. `MainFragment` calls a subject formatter `paymentManager`, even though it only formats the goods name.

Since no behaviour should change, tests should confirm the current behaviour rather than anything new. When the timer runs out with `leftMillis` at or below zero, the listener should get code 7003 with `porder` and the channel's `detail.extra`, and `finished` should become true. An inquiry JSON with `upstat` 1, `order_stat` "1" and `stat` "success" should cancel the countdown and report 9000 with a null extra, but only once. The timer text should still show `leftMillis / 1000` with the orange span, and the title view should still show the channel's `detail.title`.

Beyond that, a clean compile and a careful read that each renamed identifier refers to the same object as before are the real checks. A missed rename of a field would fail to compile. A local that silently shadows something would not, so that read matters.